The preferences class reaches its default store, its encrypted store and crash reporting through calls with unclear names, such as `B0.b_2.a`, `L0.a_2.a`, `L0.b_2.c` and `com.google.firebase.crashlytics.a_2.a().d`. Nobody can tell what these calls do without digging, and they do not match the documented library APIs. I want the class to call the standard Android, AndroidX Security and Firebase Crashlytics APIs by their real names. Behaviour must not change. Existing users must keep their stored settings, their encrypted token and their on-premise URL.

Today `Preferences` builds three stores. The first is `timr`, from `B0.b_2.a(context)`. The second is `local`, the named "TourLocalPref" file. The third is `encryptedPreferences`, which `getEncryptedSharedPreferences` creates from a set of `L0` calls. Those calls take a file name, a master key from `L0.b_2.c(L0.b_2.a)`, the context, a key scheme named AES256_SIV and a value scheme named AES256_GCM. If opening the encrypted file throws, the constructor logs the error, reports it through `com.google.firebase.crashlytics.a_2.a().d(e)` and then runs its existing recovery. The names make the intent hard to see. They most likely stand for the default shared preferences, `EncryptedSharedPreferences.create`, `MasterKeys.getOrCreate` with the AES256-GCM spec, and `FirebaseCrashlytics.getInstance().recordException`.

I will swap in those named APIs one for one and keep the argument order and schemes exactly as they are. For `timr` I use `android.preference.PreferenceManager.getDefaultSharedPreferences` and write it fully qualified, so the import list stays short. I am tempted to move to the newer `MasterKey.Builder` or the androidx preference library. I am not doing that here. A different key setup could fail to open the existing encrypted file and push users into the recovery path. Keeping `MasterKeys` keeps the call shape identical. The recovery branch stays as it is apart from the reporting call. I need the `EncryptedSharedPreferences`, `MasterKeys` and `FirebaseCrashlytics` imports, and the security-crypto dependency has to be declared in the build. The Dagger component, the Hilt application base and the Retrofit client probably need the same renaming so everything compiles together.

A test should confirm that a value written before the change still reads back from both `timr` and the encrypted store. It should also force the encrypted store to fail and check that the exception reaches Crashlytics.